The message-load handlers in the compose activity and in the chatting editor fragment switch on bare numbers 10, 11, 12 and 20. It is hard to tell what each message means, and the two copies can drift from whatever code sends them. The cases should be named so the sender and receivers clearly agree.

Today the compose activity's handler dispatches on msg.what using the literals 10, 11, 12 and 20. 10 loads a slideshow attachment through mEditUtil.loadSlideshowModelForHandler. 11 closes the progress dialog. 12 closes it and opens the picker dialog. 20 shows a toast when arg1 is non-zero. ChattingEditorFragment has a near-identical handler, and even its doc comment refers to "20". Those codes are probably posted from EditUtil, so every place depends on magic numbers that nobody checks against each other.

I'll replace the case labels with named constants on EditUtil: LOAD_MESSAGE_ATTACH, LOAD_MESSAGE_FINISH, LOAD_MESSAGE_SELECT_UI and LOAD_MESSAGE_TOAST_MSG. I'll use the same names in both handlers and in the fragment's comment. I put them on EditUtil, not on each class, because that class owns the protocol. Local copies would just duplicate the drift risk. The constants must keep the values 10, 11, 12 and 20, and they must be compile-time constants so they can be switch labels. Behaviour stays identical. I still need to check that EditUtil's senders use the constants rather than literals. A test should post each constant and assert the matching action happens.